The shared static fields in DataTables carry meaningless names like flagA, flagB and flagC, so code such as the match-score form reads as magic. Rename them to say what they hold, such as the teams-per-group count, and keep behaviour exactly the same.

In MatchScoreForm, DataTables.flagA is used twice. For group matches (matchId below 49), the group number comes from ceilDivide of the first team id by flagA. After saving totals, flagA is also the threshold: if resultsTables is longer than flagA, the teams in rows 4 and 5 are pushed into the next calendar slots. Both uses only make sense if flagA is the number of teams in a group. The startup code fills it from the player database through a method called readVersion, which hides that meaning. I'll rename the field to teamsPerGroup, and rename the reader to match.

This is a pure rename, so nothing here should change in behaviour. The field is static and shared, so every reader has to change together: GroupRecordFilter, TotalsStore, the startup class and the test asserting it equals 4. I'll rename the sibling flags in the same pass (status, mode, timeZone, daylightSaving, standingsRecords) and rename lookupTable to groupMatches, though flagG keeps its old name. The existing test asserting 4 teams per group should keep passing.